The notifications tab only lists what push messages have put into the local notifications table. The server keeps the patient's own feed at GET api/devices/notifications/list, covering bookings, payments, cancellations and lab or pharmacy orders, and the app never reads it. A patient who misses a push, or whose push never arrives, sees an empty or stale tab. The tab should load the server feed each time it comes on screen and show those items beside the pushed ones. Items the patient has already read must stay marked as read.

Right now NotificationsViewModel only watches the local table. It reads rows, keeps them in records by id so a row can be written back as read, and groups them under date titles for showNotifications. Nothing fetches the server's feed, so the tab only knows what pushes delivered. I want to fetch the feed whenever the tab appears. I can hook that onto the existing loading live data by observing it in init and calling getNotificationsList through ApiCallExecutor. Then I write the mapped items into the same table with saveSpecialties, so the table stays the single source the list observes. That seems better than merging the response into the list in memory, which would split the display between two sources.

The tricky part is the read mark. If the response arrives before the table has been read, records is still empty, and writing the items would reset every isRead to false. So I keep the feed pending and only store it once a table read has happened. storeFeed is called from both places: after a successful response, and after each table emission. Because it clears feed once stored, it does not save again on the emission that its own write triggers. Each stored item copies isRead from the record with the same id. A failed response leaves the table untouched. A test should open the tab and see the empty label. After booking a consultation and reopening the tab, the booking line should appear. After the payment is confirmed, the payment line should appear and the booking line should still be there.